Several Compose UI tests each repeat the same boilerplate before showing a screen. Each one builds its own ViewModelStoreOwner, provides it through LocalViewModelStoreOwner, and wraps the content in RxindexTheme. The copies are easy to get subtly different and clutter every test. I want one shared way for a test to show app content, themed and with its own view-model store as a window would give it, so each test only states what it renders.

Right now OnboardingTest's pickingAProfessionStoresItAndOpensSignIn creates an anonymous ViewModelStoreOwner with a fresh ViewModelStore. It then calls rule.setContent with CompositionLocalProvider(LocalViewModelStoreOwner provides owner) around RxindexTheme { RxindexAppRoot(rememberNavController()) }. The same block appears in PublicProfileViewModelTest, IndicationBrandsViewModelTest and DrugDetailsViewModelTest. The owner is needed because a bare compose test has no activity-level store for koin's view models to live in. The theme matters because the tests read screen text and layout.

I'll add an extension on ComposeContentTestRule, setAppContent, in the shared presentation test helpers file next to withStartApp and eventually. That is where these tests already pull common setup from, and a rule extension reads naturally at the call site. A wrapper composable alone wouldn't fit, because the owner has to be created once, outside composition, just as the tests do now. Each call therefore builds its own ViewModelStore, and tests don't share view models.

The DrugDetails test assigns nav = rememberNavController() inside the content lambda. The helper must take an arbitrary composable lambda so that assignment keeps working. Every caller then drops the lifecycle, CompositionLocalProvider and RxindexTheme imports and imports setAppContent instead. No test behaviour should change, so the existing assertions are the check.